Fragments built on the shared base fragment reach into their view binding directly from many places: setup code, the fold and unfold toggle in the game filter grid, banner and tab setup, and game switching. Nothing marks which of these accesses assume the view exists, so a call that runs before the view is created or after it is torn down fails unclearly or touches a stale view. Binding access in this filter grid fragment, and in its sibling fragments, should fail fast with a clear error outside the view's lifetime. Behaviour while the view is alive should stay exactly the same.

In this filter grid fragment, every view touch goes through the bare `binding` property. That covers grid setup on `rvList` with a span count of 3 and 8dp spacing, showing or hiding `clSwitch` depending on whether `attrValues` has more than `minCount` entries or a search key is present, the text and arrow drawable on `tvSwitch` in `updateFoldView`, and the click wiring in `setupView`. The view binding belongs to the view lifecycle, not the fragment lifecycle. An unguarded property read hides whether the caller expects the view to exist, and when it doesn't, the failure is unclear.

I want each of these sites to go through an accessor that asserts the binding is present and throws a clear error if it is not. That is `requireBinding()`, which I expect the base fragment to provide; I still need to check its exact contract there. An alternative would be null-safe calls on a nullable binding. I reject those because they would silently skip updates. The toggle text and the submitted list could then drift apart, which is worse than a loud failure. A plain mechanical swap keeps the logic identical while the view is alive.

On edge cases: `updateFoldView` runs both from the initial data path and from the `clSwitch` click handler. The click can only fire while the view exists, so the check should never trip in normal use. A deferred callback that lands after `onDestroyView` would now throw instead of writing to a dead view, and that is the visibility I want. The `subList(0, minCount)` call is untouched by this work. The same replacement is needed in `GameFilterChildGridV2Fragment`, `GameGoodListNewFragment`, `GameBuyGoodFragment` and the other fragments on the same base, so that no bare `binding` reads remain. Any other callers of `binding` still need a look.

A test should pin two things. First, with the view created, the toggle shows and hides exactly as before for lists longer than, equal to, and shorter than `minCount`, and for a non-empty search key. Second, calling `updateFoldView` after the view is destroyed raises the accessor's error rather than failing obscurely.